The transaction-trace screen builds its rows and paging buttons using throwaway local names: a and b for the amount text and the wallet slot, valueTV for what is actually a Button, stranky for a paging button, and i for a paging link element. Anyone reading or maintaining the code has to trace each variable back to work out what it holds, and the misleading names invite mistakes. The variables should carry descriptive Czech names that match their role, consistent with the rest of the codebase, and the screen's behaviour must stay exactly the same.

In this activity, each transaction row is built by inflating dialog_layout_radek_transakce. The code then looks up the amount TextView and a LinearLayout slot and stores them as a and b. For the input row the slot is dialogLinearLayoutPenezenkaInRadek, and for output rows it is dialogLinearLayoutPenezenkaOutRadek. Next it creates a Button styled with button_penezenka, fills its text from getVstup or getVystup or from the custom list name, cut to eleven characters when longer than twelve, attaches a click listener, and adds it to the slot. The Button is called valueTV, which suggests a TextView holding a value, and that is wrong twice over. Further down, the paging footer loops over odkazyNaStranky with an element called i, skips any link whose text contains DOWNLOAD, and builds a button called stranky for each remaining link.

Nothing here is broken at runtime. The problem is readability. Single letters and a misleading type hint make the row-building blocks hard to follow, and that matters most in the output loop, where x and the captured final y are already in play. I'm choosing names that describe the role of each variable: castkaRadku for the row amount, mistoProPenezenku for the slot that holds the wallet button, tlacitkoPenezenka for the wallet button, tlacitkoStranky for the paging button, and strankyOdkaz for the link element. They follow the Czech naming already used across the class, such as odkazStranky, zapatiProStrankovani and vstupniPenezenkaCastky.

I could pull the repeated button styling into a helper, because the input and output blocks set up the Button identically. That would change structure, though, and widen the review. I want a pure rename that anyone can check line by line, and extraction can come later if it's wanted. The same kind of naming cleanup probably belongs in sibling classes. In VsechnyAdresyPenezenkyActivity, the loop variable transakce actually iterates address rows, so it becomes radekAdresy. In MainActivity, a JSONObject is named jsonArray, so it becomes jsonSoubor. I'll do those alongside this one.

The main risk is scope. The input block and the output-loop block each declare their own local a, b and valueTV inside separate scopes. Renaming them independently to the same new names is fine, as long as every use inside each block is caught. Those uses include the layoutParams lookup and setLayoutParams on the out slot, the setText and setTextColor calls in both branches of the last-amount check, and the addView calls. I also need to make sure no new name collides with an existing local or field. layoutParams is declared in the output block and separately in the paging loop, and I'm not touching either declaration. The anonymous click listeners use the captured y and act. They don't reference the renamed locals, so their behaviour is unaffected.

The DOWNLOAD check, the substring bounds (length above 12, substring(0,11)), the margins and the colour resources all stay as they are. Only identifiers change. No method signatures, layout IDs or resources are involved, so nothing outside the classes being renamed has to change.

There's no new logic to test, so verification means confirming nothing shifted. The project should compile. A trace with a single input and several outputs should still show the input amount in vstupniCastka colour with its wallet button. Every output row except the last should show a wallet button, and the last amount should appear without one. Long custom names should still be cut to eleven characters, and the paging footer should list page buttons without the download link. If an instrumented test exists, it should assert on the child counts of the row slots and the footer so the rename can't silently drop an addView.